Running the app's start flow under the Robolectric test harness gives no view of what the user would see. There is no record of which screens appear or what they show, and no image of the final screen. The README's start command should print each screen's visible text as it opens and save the last screen as a PNG for inspection.

The Device helper already launches activities, pushes them onto its stack, records the starting intent and idles the main looper. It can also gather a screen's visible strings through texts(), which walks the view tree with collect. None of this is reported anywhere, though, so a run of the start flow shows nothing unless an assertion fails. The cheapest fix is a single println in the launch path, right after idle(). It prints the activity class's simple name followed by texts(a), so every screen logs its content once it has settled. I am not adding a separate tracing hook, because every screen transition already goes through this path.

For the picture, I want a static snapshot(Activity, File). It draws the window's decor view into an ARGB_8888 bitmap sized to the view and writes it out as a PNG. It creates parent directories first, so a path like target/screens/last.png works on a clean checkout. Drawing only produces real pixels under native graphics mode. The new StartTest therefore needs @GraphicsMode(NATIVE), and it should call snapshot on the login screen after the ad countdown. One edge case: if the decor view has not been laid out, its width or height is zero and createBitmap will throw. Callers should snapshot only after idling.